The personal information screen crashes when a user opens the weight picker with a whole-number stored weight such as "50kg", because the code expects a decimal part. Opening the picker should work for any stored weight. The birthday picker's default date also needs to be a real 31 December 2010.

When the user opens the weight picker and mWeight is not the placeholder "请选择体重", the code splits mWeight on "." and then reads arr[1], stripping a trailing "k..." unit from it. That works for something like "49.5kg". A value with no fractional part, such as "50kg", leaves a single element whose text still carries the unit. So Integer.parseInt(arr[0]) throws NumberFormatException, and arr[1] would be out of bounds anyway. I will strip the unit first by splitting on "k" and taking element 0, then split on ".". The decimal is arr[1] when it exists and 0 otherwise. Both setWeight branches, index 0 and index minus 1, then share that value. A test should cover "49.5kg", "50kg", "0.3kg" and the placeholder.

In updateBirthday, calendar.set(2010, 12, 31) passes month 12. Calendar months start at zero, so 12 rolls over into January 2011. Using Calendar.DECEMBER gives the intended 31 December 2010 for SelectDateDialog.